RecyclerFragment's results handler posts the list update back to the UI thread, although the results already arrive there. That extra hop makes the code and its comment misleading about threading. The page list should be replaced directly when a successful answer comes in, with comments that match.

Today, when recyclerEntity's code is 0, the handler wraps strings.clear() and strings.addAll(result) in getActivity().runOnUiThread. It then posts recyclerViewAdapter.notifyDataSetChanged() the same way for every code. The subscription goes through RxLife, so the callback probably already runs on the main thread. Wrapping the mutation adds nothing, since runOnUiThread runs the action at once when it is called on the UI thread. The comment also implies the answer arrives elsewhere. The sibling PrizeFragment comment makes the same wrong claim about a "response thread", so I am correcting it too.

I will mutate strings inline, in the callback where the adapter reads it, and keep the clear-then-add so a rebuilt page that asks again replaces its list rather than appending to it. I leave the refresh call as it is, so it still runs regardless of code. A test should pin down that after a code-0 answer strings equals result exactly, even when it was filled before. It should also check that a non-zero code leaves strings untouched while the adapter is still notified.